MediatorHolder exposes its application and application-context accessors under the unclear names getApplication2 and getApplicationContext2. The "2" suffix tells readers nothing and makes call sites look like a second, different accessor. Callers across the codebase, including the FMM push handling, should reach the application and its context through the plain accessor names, with behaviour left exactly as it is today.

When an FMM app-lock request arrives, FmmPushHandler sends the FMM_APPLOCK broadcast through a LocalBroadcastSender built from MediatorHolder.getApplication2(). In both the app-lock and the wipeout branches it then builds a NotificationHelper from MediatorHolder.getApplicationContext2() to clear card notifications. The logic is fine. The problem is the naming. The same "2" accessors appear in AccessoryRequestHandler, ResetUtil, PushEventRewardsCardStatusCommand, RegIDnVFragment, SolarisPushHandle and probably more files. So the rename has to land across all callers together, along with the MediatorHolder declarations, or the build breaks.

I'm doing a plain rename to getApplication and getApplicationContext rather than keeping the old names as deprecated aliases. Aliases would keep the confusing pair alive. A few spots need care. Some callers, such as SolarisPushHandle and RegIDnVFragment's onDetach, null-check the returned context, so the renamed accessor must keep returning the same object, nullable in the same way. I also still need to confirm that the new name doesn't clash with an existing MediatorHolder member, or with Android's own getApplicationContext, in a way that changes which method resolves. A test should check that the FMM app-lock path still sends the FMM_APPLOCK broadcast. It should also check that both branches still clear all card notifications through the application context.